The passport dialog helper still sends its "psprt_pop" action pingback through an older pingback sender. Other passport screens, such as the fingerprint login flow, are moving to the sender in the settings package. This dialog should report through that same sender, so pingbacks stay consistent.

Right now DialogUtils shows the dialog and sets canceledOnTouchOutside to false. After show() it sets the dismiss listener, so that listener replaces any one the builder may have set. Then it calls sendActPingback("psprt_pop") on the PingbackSender from app.passport.core.api.util. The fingerprint login activity and its cancel listener are being pointed at PingbackSender2 in app.passport.settings. If this class is left alone, the passport UI ends up split across two pingback paths. I will swap both the import and the call for the settings-package sender and keep the event name "psprt_pop". The dialog setup and the order of the listener stay exactly as they are.

I assume PingbackSender2 exposes a static sendActPingback(String) in the same way that it exposes sendPagePingback. That still needs a check. A test should confirm that showing the dialog fires "psprt_pop" once through the new sender, and that the dismiss listener still runs.